The upload screen's background tasks use naming that obscures intent. Every doInBackground override names its varargs parameter "inters", which fits neither the standard Android convention nor anything the code does. The SMB handle built from the share root and output path is called "folder", yet the setting it reads is named as an output path. This is part of a wider cleanup across the app of cryptic local and parameter names. Behaviour must stay exactly as it is.

UploadManagerActivity builds several anonymous AsyncTask subclasses. One checks that the output location exists, one runs the HTTP upload, one writes files to the SMB share, and a nested one is started from a dialog callback. Each overrides doInBackground with a Void varargs parameter called "inters". That name is unclear, and none of the bodies read the parameter. The existence check creates an SmbFile from "smb://" plus Settings.ShareRoot, a slash and Settings.OutputPath, with the auth object, and stores exists() in bChecked. The local holding it is called "folder", even though the value comes from an output-path setting.

I'm renaming the varargs to "params", the usual name for AsyncTask overrides, in all four places so they match each other. The SmbFile local becomes "outputFile", taken from Settings.OutputPath, and its exists() call changes with it. I considered also changing the parameter types or removing the unused parameter. I ruled that out because the method signature has to stay the same to override AsyncTask, and the goal is readability only. The string built for the SMB URL, the exception handling and the upload branching on uploadType remain as they are.

Other files in the same sweep get the same treatment: MainActivity's language variable, and HttpWorker's urlgr and chunk size s. No behaviour changes, so the code only needs to compile with the same @Override annotations still matching. A manual run of each upload path, inventory and document, over HTTP and SMB, should give the same results as before.